When a screen starts a second API request before the first one replies, the reply handler reads the result from whichever request the activity field now holds. That is the latest request, not the one that actually answered. On the question view, an upvote reply can be read against a newer request's error and returned string, and the wrong row or message may appear. Each reply should be handled with the data of the request that produced it, so overlapping requests no longer mix up results.

Today QuestionViewActivity keeps one `api` field, and starting a request overwrites it. The callback is found by reflection as a public method named apiResponse with no parameters. When a reply arrives, apiResponse reads `api.error` and `api.returnedString` from that field. If the user triggers another request first, for example a second upvote, the field points at the newer request and the older reply is read against the wrong data. upvoteResponse has the same flaw because it also parses `api.returnedString` from the field.

The smallest fix that keeps the reflective callback style is to pass the request itself into the handler. I'll have apiResponse take an ApiConnector parameter, look it up with getMethod("apiResponse", ApiConnector.class), and pass that same parameter down into upvoteResponse so the upvote path never touches the field. The parameter shadows the field, so the handler body mostly stays the same. I could instead queue requests or block new ones while one is in flight, but that changes behaviour the user sees. Passing the request fixes the root cause directly. ApiConnector probably has to invoke the callback with itself as the argument, and I still need to check that code.

Every other activity that registers a callback has to move to the one-argument form too, or its no-argument handler will not match a callback invoked with the request. That includes QuestionActivity.searchResults, the saveResponse methods and loginResponse. In QuestionActivity, a failed lookup should return instead of executing the request without a handler. A test should start two requests on the question view, complete them in reverse order, and check that each reply updates only its own row.